The API service interface and the response header field have unclear, inconsistent names. These include generic post helpers, a one-letter `h` header field and vague getters. Presenters such as the password-init one need to use the clearer names so the code reads consistently and keeps compiling.

Right now the password-init request goes through `api.getApiService().post("password/init", map)`. Its success handler reads `requestInfo.h.getCode()` and `requestInfo.h.getMsg()`. A code of 200 calls `view.hideLoading()`, and any other code toasts the server's message. The header field and the service methods are being renamed across the project. The header becomes `head`, the form-field post becomes `postUrlFields`, and the other presenters' getters get descriptive names. So the `post` call and the `h` reads here have to follow, or this file stops compiling.

I am renaming, not adding aliases, so that one name exists per call. Behaviour must not change. The progress still shows on subscribe, and the 200 check and the toast branch stay the same. The progress note in the comment still applies. I still need to check that `postUrlFields` sends the same form-encoded body that `post` did. A test should pin that a 200 header hides loading and that a non-200 header toasts `head.getMsg()`.